When `makemv` names a dotted field such as `req.1.h`, a number in the path should pick the array element at that position. Only that element's value should be split; its siblings stay as they are. A dotted path that ends on a key the document lacks, like `net.y`, should count as a missing field.

The dotted-path resolution used by `makemv` probably treats each segment as an object key. When it meets an array, as with `req`, it has nothing to look up, so `req.1.h` either fails or goes wrong. I want a numeric segment under an array to select the element at that index. That changes only that element's `h`, turning "c;d" into ["c","d"], and leaves the first element's "a;b" as it is. A path that ends in an absent key, such as `net.y` when `net` only has `x`, should act the same way any missing field does in this command. The test pins that down as no rows returned.

I walk the path segment by segment and don't flatten the document. Flattening would lose the array's shape, and the assertion compares the whole `req` value. The test should check both the exact rewritten array and the empty result for the missing key.